The reader-state class no longer lines up with the relocated settings model: copying state reads each feature's key, but features are now identified by name. Callers also need to mark a reader state as on or off (on by default) and to drop a book collection from its layout entries by id.

The copy routine walks the other state's settings and calls addFeature with feature.getKey(). The settings types now live in the app.model2 package, where Catalog looks features up by getName(), so the copy should use the name. Catalog.addFeature only adds when the name is not already present, so copied values still never overwrite settings this state already holds; I keep that behaviour rather than switching to setFeature. I also want a plain enabled flag that defaults to true, since code such as the publication constructor probably calls setEnabled(true) on its settings holder, though that still needs a look.

For removing a book collection I iterate the entries with an explicit Iterator and call it.remove(), which avoids a concurrent-modification failure and removes every entry whose text equals the id, not just the first. The cast assumes every entry is a ContentEntry. Tests should pin down that enabled starts true and toggles, that removeBook drops all matching entries while leaving others, and that copied settings keep their names and do not replace existing values.